In a combination (set) detail screen, every goods row looks the same however much stock it has. When a goods has less stock than the number one set needs, its row should say 库存不足, so the buyer knows the set cannot be fully supplied before ordering. The zone test should check this per row.

The zone test opens CombindDetailActivity from a set row and checks that the goods list reads 复方氨酚烷胺片 then 板蓝根颗粒. Its last assertion only checks that the decor view has some text at all. That passes whether or not a low-stock marker appears, so it says nothing about stock. The wanted behaviour compares each goods's stock with the count it takes per set. A row where stock falls below that count should show 库存不足, and the other rows should not.

To pin this down, I set G007's goodsStock to 1 before opening the detail. It takes two per set, so it falls short. Then I check the text of each of the two rows: true for the first, false for the second. That covers both sides of the comparison. An equal-stock case would also be worth checking, since the comparison is below, not at or below. The detail adapter or model must read the stock and the per-set count, probably in files not named here. assertFalse is no longer used, so its import goes.